The reservation DTOs, including ParkAgainResponse, map their JSON keys through an annotation imported as `k8.c_2`, whose name says nothing about what it does. Anyone reading or changing these models can't tell how field names bind to the API. I'd like these models to declare their wire names with the JSON library's standard field-name annotation. Every key and the current behaviour must stay exactly as they are.

Right now each constructor property of ParkAgainResponse carries `@c_2("...")` with the server's key: CurrencySymbol, CurrencyCode, eDataLocationId, LastUsedCreditCard, LastUsedVehicle and DisplayRateList. The mapping itself is fine. The problem is the opaque annotation, so I'll switch the import to Gson's `SerializedName` and keep every string value character for character, including the lower-case-leading "eDataLocationId". I could alias or wrap `c_2` under a clearer name, but that keeps an extra layer between the models and the library that actually reads the names. Using the library's own annotation is the plainest fix.

The same swap is needed in the sibling DTOs. That covers requests and responses, Kotlin and Java classes like MakePaymentTicketResponse, and model classes such as AccountCouponLocation. Odd keys like "PaymetDate" and "Freeexituntil" must be kept as they are. Nullability, the doc comment and the getParkingProduct behaviour stay unchanged. Afterwards I still need to check that no file imports `k8.c_2` and that the Gson dependency is declared for each module. A test should parse a sample JSON body into ParkAgainResponse and assert that every field is filled from its key.